The bookmark database helper is hard to read and review. Its parameters carry meaningless names like `str`, `i`, `i2` and `sQLiteDatabase`, and the constructor has a cast that adds nothing. Anyone checking the upgrade rule or the bookmark lookup has to work out what each argument is. The other database helpers in the project have the same problem. I want descriptive names throughout, so the code explains itself. Behaviour must stay exactly as it is: same schema, same version, same lookup results and the same upgrade handling.

Today the helper opens "bookmarks.db" at version 2 and keeps a writable handle in `db`. `onCreate` builds the bookmarks table with icon, title, link and time columns. `hasBookmark` runs an exact `link = ?` query and returns whether any row came back. `onUpgrade` clears every row when the new version is higher than the old one, and leaves the table in place. The logic is fine. The trouble is the names: `str`, `i`, `i2`, a cursor called `query`, and a parameter `sQLiteDatabase` that sits next to the `db` field and muddles things. There is also an explicit `(SQLiteDatabase.CursorFactory) null` cast in the `super` call.

I'll rename by role: `link` for the lookup argument, `cursor` for the query result, and `db`, `oldVersion`, `newVersion` in the lifecycle callbacks, which matches the framework's own naming. Inside those callbacks the parameter `db` shadows the field. That is acceptable because the callbacks have to use the database they are handed. I'll drop the cast. The four-argument overload that takes a factory looks like the only one with a reference type in third position, so a bare null should still resolve to it. I'll confirm it compiles. I'm not reworking any logic here, so the change stays a pure rename that is easy to review.

The same cleanup goes into the tab, sites, history and vault helpers so all the database classes read alike. Tests should show nothing moved. The schema and version are unchanged. `hasBookmark` still matches only the exact link, with case mattering. An upgrade to a higher version empties the rows but keeps the table.